When the root package has no dot in it (for example a single segment, or an empty field), changing the project namespace does not replace the last segment. It appends to the current value, so "myapp" becomes "myapp.newname", and an empty field becomes ".newname". The automatic update should treat a dotless root package as a single segment and replace it with the namespace.

In three places, when `rootPackageAutoModificationIsEnabled()` is true, the wizard rebuilds `rootPackageField` inside `runAutoModification`. It takes the trimmed text, applies `substringBeforeLast('.')`, then adds "." and the trimmed namespace. `substringBeforeLast` returns the whole string when there is no delimiter. So for a dotless value the whole old value is kept as a prefix and the namespace is tacked on, when it should replace that value. An empty field gives a leading dot. Later edits do not make the value longer, because after the first one it contains a dot and its last segment is replaced.

The fix is to keep the prefix and its trailing dot only when the trimmed text contains a '.', and otherwise to use just the namespace. This keeps the existing behaviour for dotted packages. I could pull this into a shared helper, but the expression is short, so I apply the same one at all three call sites and keep them identical. Tests should pin down these cases: "com.example.old" becomes "com.example.new", "old" becomes "new", an empty field becomes just the namespace, surrounding whitespace is trimmed, and a leading-dot value like ".a" still keeps a bare "." prefix.